The reel component is driven through several different names for the same operations. Depending on the caller, registering for the end of a stop is a "stop callback", a "listener", a "stop listener" or a "task". Loading strips, starting and stopping the reels also go by different names. The reel demo spinner still uses its own set. Every reel user, this spinner included, should go through one consistent set of names for these operations. Callers should then read alike, and a listener that is added is always removed through the matching call.

ReelSpinner builds one CallbackRunner per reel and registers it with addStopCallback, so each reel reports "stopped" back to the spinner. On "start" it loads a fresh ReelSet for each of the three reels with spin, passing the offsets for the current stepIndex. It then advances stepIndex modulo 4 and calls start on each reel. On "stop" it calls stop with the next step's offsets and a new ReelSet. Before destroying the widgets it calls removeStopCallback.

The reel API is being settled on one vocabulary: addEndListener and removeEndListener for completion, setReelSet for loading strips at positions, and applyStops for landing on given stops. Other states still use names like addTask, addStopListener, stopAt and stopReels, and they are being moved to the same names. This spinner has to follow them, or it stops compiling against the reel component.

I map each call one to one and keep the logic untouched. spin becomes setReelSet with the ReelSet first and the positions second. start becomes startAllReels. stop becomes applyStops with the positions first and the ReelSet second, the same order the stopping states use. The stepIndex arithmetic and the "stopped" counting stay as they are. It would be tempting to keep the old names as thin aliases on the reel class, but that keeps the confusion the rename exists to remove.

The easiest place to slip is the listener pairing. The add in the constructor and the remove in the teardown both need to use the end-listener names on the same stopListeners[i] instances. Otherwise a destroyed reel could still call "stopped" into the spinner. I also want to confirm that setReelSet probably only loads strips without starting motion, as spin did, since starting is still a separate call. A test should check three things. A full cycle delivers exactly one "stopped" per reel and schedules the next start only after all three have arrived. The offsets applied on "stop" are those for the advanced stepIndex. After teardown, no listener remains registered on any reel.